The numbers that tag each HTTP request are typed out by hand in two places: once where a request goes through `set_BackError`, and again in the `case` label of the callback that handles the reply. In the strategy/bet fragment these are 100 through 104. Other screens do the same with 41, 43, 52, 9, 16, 17 and 113. Nothing ties a request to its handler except matching digits, so a typo or a reused number quietly sends a response to the wrong branch or drops it. I want each request tag to have one shared, named definition that the sending code and the handling code both use.

In this fragment, each request method passes a literal tag to `GlobalApplication.HttpClient.set_BackError`:

- 101 for `strategymain`
- 102 for `strategybetinfo`
- 103 for `strategybet`
- 104 for `strategybethistory`
- 100 for `strategybetnotice`

`Httpback.onSuccess` then switches on the same literals. Branch 100 rebuilds the notice dialog, 101 stores `mStrategyMain` and refreshes user info, 102 stores `mStrategybetinfo`, 103 refreshes user info after a bet, and 104 unescapes the nested history JSON. The only thing keeping a request and its handler in step is that someone typed the same number twice. A comment above the switch tries to document the mapping by hand.

The problem is not specific to this file. The message fragment uses 43 for `getgamepk`, two game adapters both use 41 for `getgamerole`, and the guardian dialog uses 52. The mall screens use 9, 16 and 17, and the demon record screen uses 113. With no single registry, nobody can easily see which numbers are taken. Fixing one side of a pair while forgetting the other compiles cleanly and fails silently at runtime.

My plan is one shared holder of named `static final int` values in the `utill` package, imported wherever requests are sent or handled. Each name follows its endpoint: STRATEGYMAIN, STRATEGYBETINFO, STRATEGYBET, STRATEGYBETHISTORY, STRATEGYBETNOTICE, and so on for the other screens. The values must be compile-time constants, because Java accepts only those as `case` labels, and the switch statements stay as they are.

I considered an enum, but `set_BackError` takes an `int` and `onSuccess` receives an `int`. Switching to an enum would mean changing the HTTP client's signature and every callback across the project, which is far more churn than the problem calls for. Private constants inside each class would name the numbers, but they would still scatter the registry and would not make cross-screen reuse visible. A single shared class covers both needs.

I will keep every value exactly as it is today: 100–104 here, 41 and 43 elsewhere, and so on. I have not confirmed whether the tag is purely a client-side routing key or whether `set_BackError` does anything else with it. Preserving the values makes this a pure rename either way, and the existing comments that cite the numbers remain true. Two details need care:

- The 41 tag is shared by two adapters for the same `getgamerole` call. That should be one constant, not two.
- Where a switch holds several of these names, a duplicate value now fails to compile instead of misrouting. That is a welcome side effect.

I also need a look at the other files that call `set_BackError` with literals, so that none are left half-converted. One example is the `malldetailedadd` call with 17.

A test should pin down each constant's numeric value against the number it replaces, so that a later edit cannot shift a tag by accident. It should also check, at least for this fragment, that each request method sends the same constant its handling branch matches. For example, `strategybetinfo` must still land in the branch that fills `mStrategybetinfo`, and the notice request must still reach the dialog branch. It is also worth asserting that all the constants are distinct.